The DI definition lambdas (TrainerQuizFactory and its siblings) still cast their scope and parameters to the app-local KoinScope and InjectionParameters types. They should use Koin's own scope and parameter types so the definitions line up with the library's API. Nothing that is built should change.

Today TrainerQuizFactory's invoke casts its first argument to app.koin.KoinScope and its second to app.koin.InjectionParameters. It null-checks both, then builds a UserSignInHolder from a UserRepository fetched with get(...) with no qualifier and no parameters. Other definition classes do the same thing but import from different places: some use app.koin, others use the bare parameters and scope packages. Since the arguments arrive as Object, a mismatch between these local types and what the framework really passes would only show up as a cast failure at runtime. I'll switch all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I won't keep wrappers or aliases, because one consistent set of types is easier to reason about.

In this file, the body and the UserSignInHolder construction stay the same; only the imports and the two casts change. The factory, single and viewModel definitions across modules all need the same edit, and any leftover references to the old types still need a look. A test should resolve UserSignInHolder through a started Koin context and confirm that the cast succeeds and a holder comes back wrapping the UserRepository.